The boss health bars never show their red fill during the guardian and fighter fights. The frame pictures with ids 13323 and 13325 are solid boxes. The game draws them over the bars, so they hide the health completely. The frames should stay see-through where the bar runs, so the player can read a boss's remaining health. Tests should check for a red pixel inside each bar.

Right now 13323 (70×28) and 13325 (54×26) go through the same generic picture() path as every other placeholder entry in the pics table except 4102. That gives each one an opaque box in 0x502050. Because the game paints these frames after the red health bars, the opaque box covers the bar entirely. I'm taking both ids out of the generic table. For each one I build the image myself: first draw the same box, then clear a 6-pixel-high strip with a transparent background. The strip is at x 5, y 19, width 60 in the 70×28 frame, and at x 1, y 17, width 50 in the 54×26 frame. The frame keeps its look and the bar shows through. I'm not adding a transparency option to picture(), because only these two entries need it and the rectangles are specific to them.

The cleared strips have to match where the game actually draws the bars relative to the frames. That is worth checking against the drawing code, since a wrong offset would still hide the fill. The tests should pin that down. In the guardian fight, after a tick, the pixel at (200, 59) should be pure red, 0xFFFF0000. In the fighter fight, the pixel at (200, 61) should be red once the fighter is awake. I'll add a small pixel() helper that reads the pixel back from the last painted frame.